The week-report list test and the sick-leave list test repeat the same steps. Each one scrolls a paged list to its end, waits for the adapter count, and settles. Each one then walks the rows and checks that every id is still pending in the stub server with status "0". The copies have already drifted apart in small ways. I want the shared steps written once in the common test base, so every paged-list test reads the same and a fix lands in one place.

Right now WeekActivityTest and SickActivityTest each import HomeTests.scroll and call it with true. Each then waits for a given count (26, later 25) and settles. Then each fills a HashSet by looping from getHeaderViewsCount() to the adapter count, asserting the store's "status" is "0", and checks that the set holds 24 ids. The only real differences are the collection name ("reports" vs "leaves"), the row type used to get the id, and that the sick test settles its own activity while the week test calls plain settle(). I'll add two static helpers to ServerTestBase. The first scrolls to the end, waits for an item count that includes the header, and settles. The second returns the set of pending ids, taking the collection and a Function from row to id. Returning the set instead of asserting 24 inside keeps the size check in each test, where the expected number is visible.

One thing to check: the sick test will now use the no-argument settle(), not settle(list). Its assertions after scrolling should still hold. ServerTestBase needs the ListView, HashSet, Set, Function and assertEquals imports. The tests lose their now-unused imports. The behaviour under test stays the same. The ids are still checked pending, still deduplicated, and still counted at 24.